The Robolectric test harness shared by the app's activity tests is too thin to drive the real user flows. Today a test can start an activity and type, click and pick from menus, but it has no easy way to put users on the local fake backend, sign a user into the session the way LoginActivity does, read a view's text, wait for image loading that runs on other threads, answer the gallery when a screen asks for a photo, or simulate the backend going away. Tests for login, registration and the Pashu Palak home screen need all of this, so the harness has to grow to support them.

The base class `Harness` already starts a fake server before each test and stops it in `stopServer` under `@After`. It has helpers for idling the main looper, clicking, typing, choosing popup menu items, reading the last OTP, and reading the message of the last AppUtils alert. Everything beyond that — creating users, putting them into `SessionManager`, handling images — would have to be written out in every test class. The new LoginActivityTest, RegistrationActivityTest and PashuPalakHomeTest all need the same steps, so they belong in the base class.

For users I want data shaped like what RegistrationActivity sends. `user(name, mobile, type)` builds a JSONObject with the full set of fields, placed in Bagru, Sanganer, Jaipur, Rajasthan, and lets a test change single fields, for example a doctor with Fees or a doctor in Ajmer. `register` base64-encodes the JSON, sends it through `RESTInteraction`'s `sendRegistrationRequest` to `ApiUrl.CREATEUSER`, and returns the `result` object, so the Id the server assigned is available. I go through the app's own REST client, reached via `api()`, and not raw HTTP, so the requests follow the same path the app uses. `stored` reads the user back through `USERDETAIL`. `signIn` calls `SessionManager.setUserInfoLogin` with the same fields LoginActivity stores, so a test can open MainActivity already signed in without running the OTP flow each time.

To test what happens when the backend is unavailable, `serverDown` stops the server and sets it to null; the comment says every request then answers "". Since a test may call this first, `stopServer` has to check for null before stopping, or the teardown would throw.

Picasso loads images on its own threads, so `idle()` alone is not enough. `waitFor` polls a `BooleanSupplier` up to 200 times. Each pass sleeps 25 ms on the real clock and advances the main looper by 100 ms, so both the background work and the posted callbacks get to run. At the end it asserts the condition, so a timeout fails the test clearly instead of passing without checking anything.

`pickImage` handles the "Add Photo!" chooser. It grants `AppUtils.ALL_PERMISSIONS`, so the permission path does not block. It clicks the given item on the latest `ShadowAlertDialog` and writes a real 16×16 PNG into the activity's cache directory. It then takes the next started-for-result intent from the `ShadowActivity` and answers it with RESULT_OK and a file Uri. A real file matters because the app probably decodes the image. The intent used is the next one the activity started for result that has not yet been taken, so the test must call this helper right after the step that opens the chooser. The `text` overloads for a view root and an activity only shorten the common `findViewById` and getText steps.

The tests that use these helpers should pin down several things. Registration should store the chosen location, type and birthday, and sign the user in. Login should put the user's Id and type into the session. The home screen should list only the doctors in the owner's area and store the total count. A picked image should reach its view, which needs `waitFor`.